In the context-menu handler of the Podcast9919 activity, the ringtone, notification and alarm cases each store the menu item's id in a local variable with a near-meaningless name: itemID, itemIDT and itemIDM. The suffixes don't say what the value means, which makes the three branches hard to tell apart and easy to mix up when editing. The value is then passed on as an index into the ringtone-setting and permission-request calls. I'd like those locals renamed so each one says what it holds. Behaviour should not change at all.

In each of the SET_RINGTONE, SET_NOTIFICATION and SET_ALARM cases, the code reads item.getItemId() into a local variable. It checks that the matching allowed flag is true and that the value is not -1. It then calls setRingtoneWithPermission if canWriteSettings() returns true, and requestWriteSettingsPermission otherwise. Both calls get the case constant and the local. The locals are named itemID, itemIDT and itemIDM. The trailing letters seem to have been added only because the three variables share one switch scope in Java and cannot all have the same name. The value is probably an index into the list of sounds that the rest of the file keeps, not a generic menu id, though I still need to confirm that.

I'll rename the locals to ringtoneIndex, notificationIndex and alarmIndex. Each name then states its purpose and still stays unique within the switch. One other option is to wrap each case in braces so a single name can be reused. Another is to read getItemId() once before the switch. Either would change more structure than a readability fix needs, so I'm doing a pure rename. Only these three locals and their uses inside their own cases change. The -1 guard, the allowed flags, the permission branching, the calls and handled = true all stay exactly as they are.

Because nothing else refers to these locals, no other code needs to change. It's still worth checking that none of the new names shadows a field elsewhere in the class. There is no behaviour to pin down beyond what already exists. A test, if one exists, should keep showing that each action passes the item id and the right constant to the right method, and that it does nothing when the id is -1 or the action isn't allowed.